The device-kind checks are used in two forms. Smart plug, outlet, switch, dimmer, Racepoint, power-box, virtual and pseudo-device checks are read as properties in some places and called as functions in others. The dedicated-circuit check has the same split. I want each check to have one form that every screen uses, so callers stop guessing which one applies. No screen should behave differently.

In the edit-details screen, `unsavedDevice.isSmartPlug`, `isSmartOutlet`, `isSmartSwitch` and `isSmartDimmer` are read as properties. They decide whether extraInfo1 and extraInfo2 are shown read-only. `isRacepointDevice` and `isConnectedToPowerBox` are also read as properties, and they pick the panel layout: rating fields when the device is not on a power box, install type when it is. The manage screen already calls `isSmartPlug()` and the others as functions. That suggests each check probably exists in both forms on the device model right now. The plan is to keep the function form for these checks and make `isDedicatedCircuit` a single property. The duplicates can then go away, which I still need to confirm in the model.

Every reader has to move to the chosen form: this fragment, the manage fragment's `isVirtual`, `isPseudoDevice` and dedicated-circuit checks, the usage graph adapter's power-box filter, and the always-on suffix mapping. Any other callers will surface once the duplicates are deleted. The logic must not change. The same conditions, the same order of `when` branches (smart plug before dedicated circuit), and the same visibility results should hold. Tests should fix the read-only fields for each smart relay kind and the Racepoint layout with and without a power box.